File-path settings such as the total-runs file location are split between two global holder classes, GblVar and GblVar4. Code that reads, deletes, backs up or reports on the total-runs history has to reach into both. The goal is to keep all these paths on GblVar, so callers use one place for shared state. Loading, graphing and deleting the history must keep working exactly as before.

Right now this class keeps the open file handle in GblVar.totalRunsFile but builds it from GblVar4.fileTotalRunsFile. It does that in three places: when it opens the file to read and graph it, where a missing file means nothing is written yet and it returns true, and twice in the delete-and-retry path. Having the handle on one class and its path on another is confusing. It is also why the class imports GblVar4 at all. I'm consolidating the file-path fields onto GblVar, so each of those three sites should read GblVar.fileTotalRunsFile instead, and the GblVar4 import goes away.

I'm not adding a forwarding alias in GblVar4, because two names for one path would let them drift apart. That means every other user has to move at once: HistoryViewer, BackUpAndRestoreFiles, CreateDebug_ReportFile, Save_Project_as and the rest. I'll need to check that GblVar declares each moved field with the same initial value, and in particular that dirPathTobackUp keeps its trailing separator. A test should confirm that the total-runs file still resolves to the same path. It should also check that a missing file still returns true, and that deletion still removes the file.